In UpdateApkService, the `onStart` start-request parameter is named `i`. That reads like a loop counter and hides that it is the start ID passed to `stopSelf` and handed to the download thread. Give it a descriptive name so the service's lifecycle handling is easier to follow. Behaviour must not change.

`onStart` gets an int it calls `i`. The method uses it in four places: `stopSelf(i)` when the extras bundle is null, `stopSelf(i)` again when the URL is empty or does not end in ".apk", `stopSelf(i)` a third time when it fails `URLUtil.isValidUrl`, and as an argument to the `ApkDownloadThread` constructor. The value is the framework's start ID. `stopSelf(int)` only stops the service when the ID matches the most recent start request, so the name should say what it is. I'm renaming it `startId` to match the framework's own naming.

This is a rename inside one method, so no other code needs changing. The parameter is positional in an override, so the signature still matches `Service.onStart`. Inside `ApkDownloadThread` the matching constructor parameter probably has its own name. I'll check whether it is named clearly too, but I'm leaving it alone here. No new test is needed. Existing behaviour for a null intent, an invalid URL and a valid download stays exactly the same.